In the PTZ cruise screen, if I select a cruise point and then start a new cruise map, the list is empty but the old selection is still kept. The up arrow then tries to move a point that no longer exists. After the list is cleared, nothing should be selected, so move controls do nothing on an empty map.

CruiseActivity keeps the selected row in mCruisePosition, and the controls such as img_cruise_h264_up probably act on mCruiseData at that index. The list is emptied in two places. One is the case 146 branch of the handler, which rebuilds the list from PTZCruiseMapInfo. The other is the add path, which shows mAddView and hides mCruise. Neither place resets the index. A row picked earlier stays "selected" against a list that is empty or rebuilt, so a move can go to a stale index, or worse, past the end.

My fix is to set mCruisePosition to -1 right after each mCruiseData.clear(). That keeps the selection tied to the list's contents. Putting a bounds check in every button handler would only hide the stale state, not remove it. I still need to check that the move handlers treat -1 as "no selection" and do nothing. The test should log in and open the cruise screen with two points. It should select row 1, press bt_cruise_add, then press up, and assert the list still has 0 items with no crash.